The address input presenter no longer builds against the current map model and Rx APIs. It still uses an old accessor for the default point on PointLatLng and passes a bare list to startWith where an observable is expected. It should compile again with behaviour unchanged: the position relay still starts at the zero point, and backend suggestions still start with an empty list.

Today the presenter seeds latLngRelay through PointLatLng.Companion.getDefault(), so a position exists before any updateLatLng call. The point type now exposes its zero value as PointLatLng.CREATOR.getZERO(), which is probably the Parcelable creator acting as the companion. DefaultStopsFactory makes the same switch, so I follow it here. The relay's starting value still needs to be the zero point. That seed matters because downstream combination waits on a position.

For backendSuggestions, the chain calls startWith(CollectionsKt.emptyList()) on a raw Observable. On an untyped Observable, a bare list probably resolves to the Iterable overload of startWith. That overload would emit the list's elements, which is nothing, instead of one empty list. Wrapping the value in Observable.just makes it emit exactly one empty list first, which is the intent. A test should check two things: that backend suggestions emit an empty list right away even when searchAddresses errors, and that the relay's first value is the zero point.